Image downloading for sharing and for the flexible KV picture item goes through several different image-library entry points. Depending on the file, that means `io.image.ImageLoader`, `ImageProvider` or `ImageHelper`, with `ImageParam` imported from various packages. These call sites should all move onto the store's shared base image loader, so there is a single image stack and the old `io.image` dependency can be dropped consistently across modules.

Right now `ItemFlexibleKvPicVModel` builds an `ImageParam` from `io.image.config`, sets its URL by property assignment in `createImageRequest`, and downloads the bitmap on the io scheduler via `ImageLoader.getInstance().downloadImage(context, imageParam)`. The results are then handled on the main thread. The share view models use yet other classes from the same `io.image` family. The goal is one loader everywhere, so I'm switching the imports to `com.heytap.store.base.core.widget` (`ImageLoader`, `entity.ImageParam`, `enums.ImageShapeType`).

The new API differs in two spots. The singleton is reached through `ImageLoader.get()` rather than `getInstance()`. The URL is supplied through a `url(...)` call instead of a settable property, so the `apply` block needs to call `url(imageUrl)`. I'm keeping the Rx pipeline as it is: the io/main scheduling, the `SQUARE` shape type and the map-to-bitmap step stay the same, so only the loader binding moves. The other share view models get the same treatment, and any remaining `io.image` imports elsewhere still need a sweep.

One thing still needs a look: whether the new `downloadImage` returns a nullable `Bitmap` with the same semantics, since `doOnNext` takes `Bitmap?`. A test should check that the request carries the given URL and square shape, and that the downloaded bitmap reaches the main-thread handler.